In the batch download list, if several lessons fail to download, only the first row drawn shows the "download failed" label, and the other failed rows show nothing. Rows for lessons that are already downloading can also show a ticked checkbox left over from a recycled row. Each row should show its true state.

When the bind code hits a lesson that is in `failedLessons`, it shows `download_fail` and then clears the whole set. Any other failed lesson that binds afterwards, including the same row when it scrolls back into view, no longer matches and falls through to the next branch. Showing the label should not change what the adapter knows. I'll stop clearing the set in the bind code and let whatever adds entries be the only thing that changes it. Whether something else should clear it, say a retry, still needs a look.

The `downloadStatus` branch makes the checkbox non-clickable but never resets its checked state. A recycled view can therefore keep a tick from another lesson. I'll detach the `OnCheckedChangeListener` first, so the reset doesn't fire selection logic for the wrong lesson, and then call `setChecked(false)`. Tests should bind two failed lessons and check that both show the label, and that a recycled checked holder ends up unchecked for a downloading lesson.